The attendee service class is now `AttendeeSync` instead of `AttendeeApi`, and its nested events come with it. PollsSection still imports the old class and declares its login and DB-attached event overrides against the old types. It needs to follow the rename so it compiles and keeps receiving those events.

PollsSection overrides two handlers from AbstractFragmentSection, both marked with the @k_2 annotation. onAttendeeDbDownload takes a DbAttachedEvent and onAttendeeLogin takes a ResetEvent, both currently nested in AttendeeApi. Each override simply calls super. The base class and the other sections (PeopleSection, MessagesSection) are moving to AttendeeSync's nested types. If this file kept the old parameter types, its methods would no longer be overrides and @Override would fail to compile. The fix is to point the import and both parameter types at AttendeeSync, leaving the bodies as they are.

I am not adding adapters or an alias for the old name. Every caller is being updated in the same sweep, so a shim would only hide stale references. I still need to check that AbstractFragmentSection's signatures really use AttendeeSync.DbAttachedEvent and AttendeeSync.ResetEvent. Event dispatch is probably keyed on parameter type, so a test should post both events through the bus and confirm that PollsSection's handlers run and reach super.